The VAT return tests assert on internal parameter names such as "pdvopsta: 500" rather than on what the printed report shows. They should check the values a user actually sees on the printout, so that a wrong layout or wrong amounts are caught.

Both VAT return tests click "Popuni", wait, and collect the report's text with report(…, "tampa"). They then look for strings like "pdvopsta: 500" and "ostalopdv: 200". Those "name: value" strings are probably parameter dumps, not printed output. Once the collected text reflects the rendered report, probably as field values joined by "|", the old assertions can no longer match. The advance-payment test has the same problem: it looks for "datumDo: " plus the raw date, and it should look for the date formatted as dd.MM.yyyy instead.

I won't assert a lone "500" or "400", because amounts like that could show up anywhere on the page. I'll match each rate's base and VAT as adjacent cells. That means "|2000|500|" for the first test. The second needs both "|2000|400|" for the general rate and "|1000|200|" for the other base and VAT, which sit eleventh and twelfth. This checks the amounts and also that each base is printed right before its VAT. A short comment in each test will explain the order.